Four fields in the shared Config base class have names that hide what they do: variantByte, countAu, shortY and countVoid. The code around them is hard to follow and easy to misuse. They should be renamed to say what each one holds, with no change in behaviour.

From how Player and the other classes use them, I can tell what each field does. variantByte is the running state: update copies previousState into it when the two differ. countAu is the per-state frame counter that update resets on a state change, and approach also uses it to give up after 30 calls. shortY picks the tank form, with 0, 1, 2, 7 and 8 for the player, 5 and 9 to 13 for enemies, and 100 for the draw-only instance. countVoid holds the facing, set to 3 on respawn. So I am renaming them to state, animFrame, kind and direction.

Renaming the fields is better than adding comments to them, because every use site carries the confusion. I have to update every reference, including the comments in Player, the character-select handler in GameCanvas, and the save and load code, where the renamed kind is written as a short. The types stay as they are (byte, int, short, byte), so the save format does not change. I still need to check that no local variable or subclass member already uses these new names. A build, plus saving and then loading a slot, should confirm nothing moved.